ShapeKeyframeAnimation2 declares its keyframe and output type as `u1bbc`, an unclear name that hides what the animation carries. Other animation classes are being moved to readable types. This one should name its gradient color type plainly, so readers and callers know what its keyframes hold.

Today ShapeKeyframeAnimation2 extends AbstractKeyframeAnimation with `u1bbc` as both the keyframe type and the output type. Its constructor takes a list of `Keyframe<u1bbc>`. `createAnimation()` returns a fresh ShapeKeyframeEvaluator over the same keyframes on every call. The type name says nothing about its meaning. The matching model class in `com.airbnb.lottie.model.content` goes by GradientColor, so I switch the import, the superclass type arguments, the constructor parameter and the `ValueAnimation` return type to GradientColor. Behavior stays the same: each call still builds a new evaluator.

This is part of a wider rename. Related files are moving to readable names at the same time, such as ShapeData, CircleShape, LottieDrawable and LottieProperty. ShapeKeyframeEvaluator probably has to accept `Keyframe<GradientColor>` lists now, and I still need to check that and every caller that builds this class. Compiling is the main check. A small test could confirm that `createAnimation()` returns distinct evaluators typed on GradientColor.